The game detail screen's share button has no test for when it is tapped before any game detail has loaded, for example when the screen is opened without a game id. Tapping share then should do nothing: no share dialog, no crash. This needs a test so the behaviour stays guarded.

The existing share test taps iv_share after a game's detail has loaded. It then uses the dialog's iv_share_link and checks that the clipboard ends with game.html?id=101. Nothing covers the case where the share button is tapped before any detail exists. In that state the data for building a share link is probably missing, so the handler could crash or show a dialog with an empty link. I need to check whether IUPGameDetailActivity's click handler guards against absent detail data. If it does not, it needs an early return when no detail has arrived.

The test is simple. It starts IUPGameDetailActivity with a bare Intent built from RuntimeEnvironment.getApplication(), with no extras, so no detail request identifies a game. It then clicks R.id.iv_share on the decor view and asserts that AppDriver.dialog() is null. That needs the assertNull and RuntimeEnvironment imports. The test does not wait on the stub server, because the point is the state before any detail arrives. The assertion pins down "no dialog", and a crash in the click path fails the test anyway.